The data-binding base class for the contract detail screen has several lines that run past the width the rest of our code keeps to: the class doc comment, the protected constructor's parameter list, both `inflate` overloads and `bind`. They are awkward to read in review and in side-by-side diffs, and they probably trip the line-length style check. I want this file, and the sibling binding classes for the other screens, wrapped cleanly and consistently so they stay within the limit. Nothing about what the classes do, or how callers use them, should change.

`ActivityContractDetailBinding` is an abstract `ViewDataBinding` that holds four views: a `ColorHeaderView`, a `ToolbarWithStatus` and two `TextView`s, named a through d. It also holds the bindable `ConfigViewModel` field. The constructor takes the binding component, the root view, the local field count and those four views, and its whole signature sits on one long line. The three-argument `inflate` breaks its parameter list in an odd place, leaving `boolean attachToRoot` alone on the next line. Both `inflate` overloads also put the explicitly typed `inflateInternal` call and the layout id on one overlong line. `bind` casts the result of `ViewDataBinding.bind` in a single long statement. The first line of the Javadoc runs long as well.

This is purely layout, so I only move line breaks and change no tokens. I break after a complete parameter or argument so that annotations stay attached to their parameters. Continuation lines use the eight-space indent the file already uses for `DataBindingUtil.getDefaultComponent()`. In the calls I break after `inflater` and keep `R.layout.activity_contract_detail` together with the arguments that follow it. In `bind` I break right after the opening parenthesis. I considered shortening names or adding local variables to make the lines fit, but that changes code for a formatting problem. Suppressing the length check for generated-looking binding classes would hide the problem instead of fixing it.

The edge cases are about not changing anything by accident. Parameter order and names must stay exactly a, b, c, d. The field assignments, the annotations, the explicit generic on `inflateInternal` and the default component argument all stay as they are. The Javadoc has to read the same after rewrapping, with "(BR id 1)" moved to the start of the second line.

The same treatment goes to the sibling bindings, `ActivityAvatarBinding`, `ActivityContractSettingBinding` and `ActivityAccountDetailBinding`, wrapping the same way so they stay uniform. Other binding classes probably need the same look. No test exercises formatting directly. What matters is that the module still compiles, that the style check stops flagging these files, and that inflating and binding each screen still behaves as before.